The selection definitions for the catalog version query wrap their field types through a project-local helper, Types.notNull and Types.list. Other query files wrap the same way through differently named helpers. Some use FieldTypes, and some use members of a class whose names are unclear. The result is inconsistent and hard to read. It also leans on project runtime glue for something the GraphQL client library already expresses directly. I want these selections to state non-null and list wrappers the same way everywhere, using the library's own types. The fields, nesting and nullability selected must stay exactly as they are.

Right now CatalogVersionSelections builds five static selection lists: __image, __parent, __category, __version and __root. Every required field goes through Types.notNull(...), which covers id, __typename, categoryId and isThirdPartyInstance. The restrictions field goes through Types.list(...). Nullable fields such as urls, translationTag, data, and the object-typed parent, image, category and version take the bare schema type. The ordering inside the static block matters. The leaf lists are assigned first because the later lists pass them to selections(), and __root comes last because it refers to __version. The comments already say this.

I'm not fixing a behavioural bug. The problem is that the same idea is spelled several ways across the query classes. This file uses Types, MeWithPaymentMethodCategoryQuery uses FieldTypes, and PaymentMethodCategoryQuery and CountriesQuery call q_2.a and q_2.b, whose names say nothing. Anyone reading a selection has to go look up what each helper returns before trusting the nullability. The library ships CompiledNotNullType and CompiledListType, which say exactly what they are. So I'll construct those directly and drop the app.graphql.runtime references from each file.

I could keep a helper and rename it so all files share one name. That would still leave a layer of indirection whose only job is to call a constructor. If the helper did anything extra, I'd be hiding that extra work behind a friendly name. Direct construction makes each selection self-describing and removes the dependency on the runtime package for these files. Before I delete or stop relying on Types, FieldTypes and q_2, I need to confirm they really do nothing beyond wrapping. That means checking that Types.notNull returns a CompiledNotNullType and Types.list returns a CompiledListType, with no different nesting such as a list of non-null items. If list() turns out to produce something like a non-null list, a plain CompiledListType would quietly change the type, so this needs a look before I commit to the swap.

Edge cases are mostly about preserving shape. restrictions stays a nullable list of nullable strings, so it gets a bare CompiledListType around StringType with no non-null wrapper on either level. categoryId stays a non-null String while the other ids stay non-null UUIDs, as the comment notes. The order inside the static block must not move. If I reshuffle the assignments while editing those long lines, a selections() call could capture null. I'll keep the comments in place.

The same rewrite has to land in the other query classes: MeWithPaymentMethodCategoryQuery, PaymentMethodCategoryQuery, CountriesQuery and probably more. Once nothing references them, the runtime helper classes may be removable, but I'll check for remaining callers first. In PaymentMethodCategoryQuery, the versions field keeps its onlyLatestVersions argument and its sub-selection; only its type wrapper changes.

For tests, I'd compare each built selection tree to its expected shape. The check should walk __root and confirm field names, the order, and the type wrappers per field: non-null on id, __typename, categoryId and isThirdPartyInstance, and a nullable list on restrictions. It should also confirm that the nested selections of version, image, category and parent are non-null lists with the expected contents. That last check guards against the initialization-order trap, where a nested list comes out null.